The recharge test and its sibling UI tests click views with performClick, which fires even on a view a user could not see or reach. They can pass while the real screen is broken: in the recharge pay dialog, the pay-way option only appears once the server names the pay ways. Clicks should behave like a user's, and the row lookup should be shared beyond this module.

RechargeTest takes `row` from MineScreens, then calls `performClick` on the second recharge row, on `shapeButton`, and on the dialog's `relativeLayout2` and `shapeTextView`. `performClick` runs the listener whatever the view's visibility, so the test never checks that `relativeLayout2` is on screen. That view only shows once the server returns the pay ways, so today the test can click it too early and still pass. I want one shared click helper that refuses a view that isn't shown, with `row` next to it in the `backend` package beside `find` and `waitFor`. I won't grow MineScreens instead, because tests outside this module probably need the same two helpers. MineScreens keeps `open`, `record`, `root`, `signIn` and the other screen-specific helpers.

With a stricter click, the dialog step needs an explicit wait on `relativeLayout2.isShown` before tapping it, or it would fail on the race. The other clicks can stay in order, since earlier waits already cover the list count and title. Every test that imports MineScreens.row or calls performClick has to switch over too: LeavingTheAccount, RechargeBag, Knapsack, Master, medals and others. The recharge test should still pin the "¥30" price, the single order with amount "3000" and rechargeType "1", and the "支付失败" toast.